Both `refresh` overloads in the pull-to-refresh list view take a first boolean called `hasContent`, but it means the opposite. Passing true sends the view to the "no list" states, such as the empty-list, error or no-network placeholders, or the empty chat-list state. Anyone reading the method or writing a new caller is led to pass the wrong value, and the comments repeat the confusion. I want the parameter name and the comments around it to say plainly that true means the list has no items. Runtime behaviour must not change.

In the three-argument `refresh`, a true first flag leads to the `NO_LIST_*` states. It does so both when there is a header or an `emptyLayout` with children, and in the plain case. The four-argument overload reaches `NO_CHATLIST_EMPTY` only when that flag and `isChatList` are both true; otherwise it delegates to the three-argument version. A false flag, combined with no more data and an adapter count below `pageSize`, gives `LIST_NO_MORE_NO_MESSAGE`, the short-last-page state. Every branch treats the flag as "the list is empty". The name `hasContent` states the reverse, and the inline comments repeat it.

I could keep `hasContent` and negate every condition so the name becomes true. That would force every caller in the project to flip its argument, and missing one would quietly swap the empty and last-page states. Renaming the parameter to `empty` keeps the semantics and every call site exactly as they are. Only the reading changes. Under the new name, `!empty && !haveMore` with a short adapter count reads correctly as "there are items, and this was the last page".

The rename has to cover both overloads, the delegation call from the four-argument version to the three-argument one, and the two comments that mention the flag by name. The Javadoc `@param` entry for the first parameter probably needs the same treatment; I still need to check it. I should also skim the callers to confirm they already pass an emptiness value, though nothing at the call sites has to change. The other branch conditions stay untouched: `hasHeader`, `emptyLayout.getChildCount() > 0`, and the `pageSize` comparison. The note that `pageSize` 0 means the short-page branch is never taken still holds.

A test should pin down that behaviour does not change. With the first argument true and no error, the result should be a `NO_LIST_*` state, or `NO_CHATLIST_EMPTY` when `isChatList` is set. With it false, `haveMore` false and fewer adapter rows than `pageSize`, the result should be `LIST_NO_MORE_NO_MESSAGE`. The error paths should still split on `NetUtils.isNetworkConnected()`.